The coordinate helper class is cluttered with code that does nothing. A ternary on yloc picks between two identical expressions, and several methods give a local a throwaway value and then overwrite it straight away. Readers have to work out that none of this matters. I want the class tidied so each method plainly states what it computes. Every result must stay exactly the same, because play movement depends on these numbers.

In the branch where xloc is above 235, dxRate comes from a conditional on yloc > 54. Both arms are (xloc - 235) / 5.46 * dyRate, so the test is pointless and I can keep the single expression. FindxRate sets xRate to 0 and then replaces it with 3.16 + 0.02 * ((yloc - 54.) / 5.42), so it can just return that expression. FindMinXFromY and FindMaxXFromY both start their bump count and base x at zero, then assign 43 or 414 and the division a few lines further down. I will declare each variable where its real value is assigned. This is the same kind of dead-store cleanup as in the play constructors, where the pre-allocated arrays are thrown away at once.

I am not fixing the asymmetry between the two bump counts on purpose. FindMinXFromY subtracts 54. and FindMaxXFromY subtracts the int 54, but the result is divided by 5.46 either way, so both become doubles and intValue truncates toward zero the same way. Changing the literal now would only add noise. Tests should fix the current values: FindMinXFromY(54) gives 43, FindMinXFromY(109) gives 33 as the comment says, FindMaxXFromY(54) gives 414, and FindxRate(54) gives 3.16. They should also check that the xloc > 235 path returns the same xRate whether yloc is above or below 54.